The enquiry detail screen has several small defects. The map preview is meant to be fully static, but it can still be tilted, because rotate gestures are disabled twice and tilt is never turned off. A community with no score shows a bare "null分" where it should show the placeholder. The subway distance crashes when no facility has a usable distance. The community-images request can still deliver results after the screen is gone. The screen should behave correctly in all four cases.

Most of this is in the populate and setup code. The map setup turns off zoom, scroll and rotate gestures, then calls setRotateGesturesEnabled(false) a second time. That second call is almost certainly a copy slip for setOverlookingGesturesEnabled(false), so tilting the map still works. For the score, the code appends "分" to data.getScore() whenever data is non-null. If the score is null or empty, null2SingleLine receives a real string such as "null分" or just "分" and the placeholder never appears. The fix is to treat an empty score the same as missing data, using TextUtils.isEmpty. The rating bar already tolerates this through NumberUtils.parseFloat, but I still need to check what that returns for an empty string.

In the subway calculation, the loop skips some facilities and collects the rest of the distances. It then calls Collections.min, which throws on an empty collection. The display line already treats a negative distance as "no value", so returning -1 when the list is empty fits that convention. I prefer that to wrapping the call in a try/catch.

getCommunityPics subscribes with only the io/main scheduler transformer, so the callback can touch views after the activity is destroyed. Adding bindUntilDestroy() after the scheduler compose ties the request to the lifecycle. The other requests in the activity probably already do this, but I should check. Tests should cover a null or empty score showing the single-line placeholder, a facility list that filters down to empty showing the placeholder instead of crashing, and a normal list still showing the minimum distance followed by "米".